Unused local variables and redundant expressions clutter the scatter plot code and produce compiler or IDE warnings. It should be tidied so that only values that are actually used remain, with the rendered output left unchanged.

At the top of process_file I declare a black `color`, margin offsets `x_cur` and `y_cur`, and a bounding width `w` and height `h` computed from `canvas_w`, `canvas_h` and a 100-pixel margin. As far as I can tell, nothing later in process_file reads them. They look like leftovers from an earlier layout approach and probably cause the unused-variable warnings. Before I delete them, I still need to confirm that nothing further down the method uses any of them. I would rather delete them than wire them into the layout, because that would change how the plot is positioned. The `color` and `w` used in the grid-label loop belong to that loop's own scope, so they are unaffected.

In that loop, `s` is already built from `y` and measured with `stringLength` to right-align the label. The `drawString` call then rebuilds the same text. Passing `s` instead keeps the measured string and the drawn string identical. The canvas class gets the same kind of cleanup of unused font locals. A test should check that the generated image is unchanged for a sample input file.